The multi-city booking fragments have picker callbacks that read awkwardly. The time picker stores its formatted text in a throwaway local before setting it on the field. The date handlers copy a formatted date into a temporary string just to assign it once. The start-date handler assigns mStringStartDate to itself twice in one line. I want these callbacks tidied so they are easier to read and review, with no change to what the user sees or to the values passed on.

In FragmentMultiCityBook1, the onTimeSet callback sets calPickupDateTime, then saves the result of mUtility.onTimeSet in hourStr only to pass it to mEditTextTime.setText. The end-date handler parses mStringEndDate with the "dd-MM-yyyy" format and formats it back into date2, which is then copied into selectedEnddate. The start-date handler does the same through date2 into selecteddate. It then writes "mStringStartDate = mStringStartDate = …", a doubled assignment that has the same effect as a single one and probably began as a copy-paste slip. I'll pass the formatted value straight into setText or the field assignment, and reduce the chained assignment to one. Every value still goes to the same place in the same order: the Log.e call, the setText on the edit text, and the year-first rebuild built with getProperTimeFormat. The ParseException handling is untouched.

The sibling fragments FragmentMultiCityBook and FragmentMultiCityBookOriginal have the same temporaries and the same doubled assignment. I'm cleaning those in the same pass so the three files stay alike. The cleanup also covers the getProperTimeFormat local in FragmentMultiCityBookOriginal. I'm not fixing the odd zero-padding of negative numbers, because that is outside this tidy-up. A test only needs to confirm behaviour is unchanged. For a picked date, the date field shows dd-MM-yyyy and mStringStartDate ends up as yyyy-MM-dd. The time field shows the same string mUtility.onTimeSet returns.